The source editor pane still calls source-update and placeholder-rename helpers through `ItemQueries`, even though that responsibility belongs with the source tree. The editor should go through the source tree, so saving a source's SQL or row limit and renaming placeholders use the current owner.

In `SourceEditorPane`, saving calls `ItemQueries.updateSource` with the source, the SQL or null when only the row limit changed, and the spinner value. The placeholder-rename path uses `ItemQueries.renamePlaceholders` twice: once on `lastSql`, so the next refresh does not mistake the rename for an outside change, and once on the editor text. The helpers are probably meant to live on `SourceTree` now, so I point these three calls there and keep the arguments and the null-means-keep-SQL convention as they are. Adding a wrapper in `ItemQueries` would only hide where the logic lives.

Nothing else in this file changes. I still need to check that `SourceTree` exposes both functions with matching signatures, and whether other callers still use the `ItemQueries` versions. Tests should confirm three things. A row-limit-only save keeps the stored SQL. A rename rewrites both `lastSql` and the editor text. And when nothing matches, the rename leaves the editor text untouched.